Robolectric screen tests such as MeetInviteScreensTest leave activities and fragments they open alive after each test. Those leftover screens can leak into later tests and make results depend on run order. Every screen a test opens should be torn down when that test ends.

Right now MeetInviteScreensTest only starts a signed-in server in its @Before through WorkbenchSignIn.start() and stops it in @After with WorkbenchSignIn.stop(server). Any activity a test launches never goes through destroy, so its lifecycle observers and listeners probably stay registered against shared state. The same pattern appears in many screen tests across the suite. WorkFragmentTest tears down its own host by hand, but keeping a handle in every test would be tedious and easy to miss.

So I want one shared helper, OpenScreens. track() begins recording opened screens before the server starts, and destroy() finishes them in @After before the server stops. That way screens shut down while their backend is still reachable. The same two calls go into each affected test class. A test should check that a screen opened in one test is destroyed by the time the next test begins.